WorkActivityTest is order-dependent. The app's position-upload throttle is static, so once one test has uploaded a position, later tests in the same run inherit that state and can behave differently depending on which tests ran first. Each test should start as if no upload has happened yet. The reposition/nearby-drivers map test also needs coordinates that do not collide with what other tests use, so its expectations stay stable when it runs alongside them.

Right now the test class has a @Before setup that saves driver info, marks the driver as logged in and sets the first-start profile. Nothing runs after a test. App.sLastPositonUploaded is a static field, and from the name it probably records when a position was last uploaded. It survives from one test to the next within the same process. A test that triggers an upload leaves it nonzero, and the next test starts from a throttled state it never set up. That makes results depend on execution order.

I'll add an @After method that sets App.sLastPositonUploaded back to 0, and import org.junit.After for it. I'm resetting after each test instead of in @Before so that the test that caused the upload cleans up after itself and the existing setup keeps doing only setup. In a single test class either choice works the same. I'm not changing App's throttle logic, because the test should adapt to the production behaviour, not the other way round. The field name is spelled oddly, but I'll use it exactly as it is declared.

In theMapShowsTheDriverAndNearbyDriversOnReposition, I'm moving the nearby driver and the BDLocation fix from around 30.657/104.065 to around 31.231/121.474. The nearby driver stays a small offset from the fix. I'm guessing the old coordinates may overlap positions that other tests or the fake server already hold. I'll update the expected map latitude to 31.2304 to match. The assertions still check that the map overlay appears, that the location is shown as GPS, and that exactly one nearby driver is counted via DriverApp.lastNearDriverNo. That count is the thing that would break if stale drivers at the same spot leaked in. I also need to check the other tests in the class for any hard-coded positions that now clash.